HomeViewModel exposes the same ImageResizerUtils object under two public field names, storage and settings. That makes callers unsure which one to use and whether they differ. Keep a single name for the app's settings holder and have every caller use it.

Right now the HomeViewModel constructor builds one ImageResizerUtils from source.context. It assigns it to storage and then copies the same reference into settings. The field comment even says settings is just its other name. Both are final and always point to the same instance, so there is no behavioural difference between them. The constructor already reads storage.prefs for the initial quality under "default_compression_quality". The settings action handler reaches the same prefs through viewModel.settings.

I keep storage because the constructor already uses it. I drop settings, its assignment and the "other name" wording in the comment. Every reader of settings has to switch to storage. The quality-change path in SettingsActionHandler is one of them, and it should write to viewModel.storage.prefs. Other callers probably exist and still need a search before this compiles. A test should pin that changing the quality still saves it under "default_compression_quality" in the same prefs the view model reads at startup.